The profile terms fragment and the popups that call back to their initiating fragment use unreadable short method names such as `l0()` for fragment-manager lookups. Some also depend on a base fragment from an unclear package. These lookups should use the standard, readable `findFragmentByTag` call, and the base class should come from its proper package. The code should read clearly without any change in behaviour.

When the tag stored under CANCEL_POPUP_TAG_KEY is non-empty, ProfileTakanonFragment looks up the popup fragment with `getFragmentManager().l0(...)`. It checks that the result implements BenefitCancelDialog.BenefitCancelListener and throws IllegalArgumentException if it does not. `l0` is an unclear name for what is plainly a find-by-tag lookup. The same pattern appears in many dialogs: AddCardDialog, CardPopupFragment, ResendCodeDialogFragment and others. I'll switch each to `findFragmentByTag`. The null check, the listener type check and the throw stay exactly as they are.

BaseFragment2 is currently imported from a `basefragment` package. I'm moving that import to the `base` package that the web-view fragment now also extends. That fragment's short calls (`mc`, `nc`, `Ub`) become `setTitleText`, `setToolbarTitleRes` and `getMainActivity`, so I still need to confirm that BaseFragment2 exposes them. Since this is a pure rename, the check that matters is that everything compiles. A test could also confirm that a tag resolving to a non-listener fragment still throws, and that a tag with no matching fragment is still skipped silently.